The PDF tool screens (compress, merge, rearrange, watermark and probably others) call file, path, activity-launch and toast helpers through short identifiers like `a0.l`, `a0.p`, `l0.F()`, `a_2.startActivity` and `ToastUtils.S`. Their meaning is unclear, so the code is hard to read, review and maintain. It also ties these screens to imports that are fragile to keep building.

These screens should use the readable, documented helper calls from the utility library the project already depends on. Behaviour must not change: the same working folder, the same cleanup on entry, the same temp-file fallback, the same launch path and the same toast messages.

In `PDFCompressActivity` the working folder `pdfDir` is built from `l0.F()` plus "/rxscanner_pdfs/". In `initView`, when `a0.l(pdfDir)` is true, `a0.p(pdfDir)` runs. `copyUriToFile` uses the same `a0.l` test to decide between the named folder and a uniquely named temp file in `cacheDir`. The empty-list check shows "PDF文件不能为空！" through `ToastUtils.S`. `start` goes through `a_2.startActivity`. The names themselves say nothing, so I read their meaning from how they are used and from the comments around them.

From that use, `a0.l` acts as "make sure the directory exists and report success", and `a0.p` clears what is inside it. `l0.F()` gives the app's internal cache path. `a_2.startActivity` starts an activity from an Intent, and `ToastUtils.S` shows a long toast. I will map them to `FileUtils.createOrExistsDir`, `FileUtils.deleteAllInDir`, `PathUtils.getInternalAppCachePath`, `ActivityUtils.startActivity` and `ToastUtils.showLong` from `com.blankj.utilcode.util`. `ToastUtils` is already imported from that package, so this keeps everything on one library and adds no dependency.

I will not inline plain `File.mkdirs` or `Toast.makeText` calls. That would repeat logic in every screen and could quietly change behaviour, for example the true/false contract of the directory check that the temp-file fallback relies on. The comments that name the check need the same update so they still describe the real call.

The same swap has to happen in the merge, rearrange and watermark screens, which share the same "/rxscanner_pdfs/" folder and the same patterns. I still need to look at any further callers of these short identifiers elsewhere in the project. One edge case matters a lot. Because the folder is shared, opening any of these screens empties it through `deleteAllInDir`, so the mapping of `a0.p` has to stay "delete contents", not "delete the directory". Otherwise the next `createOrExistsDir` check would still pass, but it would leave a different state behind.

A test should pin down four things:
- The working path resolves under the internal cache directory and ends in "/rxscanner_pdfs/".
- Entering the screen leaves the folder present and empty.
- `copyUriToFile` falls back to a "compress_" temp file in `cacheDir` when the folder cannot be created.
- Confirming with no files shows "PDF文件不能为空！" and starts nothing.